Several files import `app.util.CommonUtils` under the alias `AppHelpers`. The name hides which utility class is being called and differs from how the class is used elsewhere. Readers should see the real class name at every call site, so grepping and navigation find all uses without the alias getting in the way.

In this file, `loadFollowCircle` shows its two error toasts, "解析失败" for a parse failure and "网络状态不佳,请稍后再试" for a network failure, through `AppHelpers.showFormattedToast`. `AppHelpers` is only an import alias for `app.util.CommonUtils`. The alias gives no extra meaning, and it makes searches for `CommonUtils` miss these calls. Other files use the same alias for `showFormattedToast`, `showErrorToast`, `showResIdToast`, `deleteRecursively` and the `pendingFlag` property. It makes more sense to drop the alias everywhere than to leave it in some files and rename the class in others.

The fix is to import `CommonUtils` directly and change each `AppHelpers.` reference. Behaviour stays the same because it is the same class. I need to check each touched file for an existing `CommonUtils` symbol that would clash. Then I'll search the whole project for any `as AppHelpers` aliases left. A clean compile is enough to confirm the change, since nothing at runtime differs.